Several Kotlin screens store a value in a local variable that is read only once on the next line, such as the fragment manager and the toolbar title view in the help screen. This adds noise without purpose. The code should read more directly and behave exactly the same.

In HelpActivity, onCreate copies supportFragmentManager into a local `fm` and uses it only to call beginTransaction. setUpTitle looks up tvToolbarTitle into a typed `titleView` only to set its text. Neither variable is reused, so each one adds a line and a name without helping. I'll call beginTransaction directly on supportFragmentManager. I'll set the text on findViewById<TextView>(R.id.tvToolbarTitle) with an explicit type argument, since no declared type is left to infer it from. I'm keeping `transaction` and `fragment` as locals because they are probably used across the following statements.

Behaviour must not change. The replace-based transaction and the public setUpTitle signature stay as they are, so callers are unaffected. The same cleanup applies in ExamViewHolder and DisclaimerActivity, along with dropping a needless `!!` and a fully qualified TextView in ChosenDoctorFragment. No new test is needed beyond the existing screens still building and showing the title and fragment.